The upload library exposes several public names with typos: `addUploadLogStatusDataObservaber`, `addUploadStatusDataObservaber`, `requesetAssumeRole` and `uploaaFile` on the uploader, and `getZipLenth`/`setZipLenth` on `UploadBean`. `UploadException` also stores its type in a field called `retCd`, which does not match its getter. These names make the code hard to search and read, and they leak into every caller. I want them corrected to `addUploadLogStatusDataObservable`, `addUploadStatusDataObservable`, `requestAssumeRole`, `uploadFile`, `getZipLength` and `setZipLength`. Upload behaviour and the parcelled form of `UploadBean` must stay exactly as they are.

The uploader's `upload` method branches on `getIsLogFile()`. For log files it calls `addUploadLogStatusDataObservaber`. Otherwise it calls `addUploadStatusDataObservaber`, and it also calls the log variant when `getAcOssKey()` is non-empty. Both methods wrap a `BEGIN` `UploadStatusData` in `Observable.just` and hand it to a subscriber. The subscribers then call `requesetAssumeRole` with type 1, 2 or 3, and `uploaaFile` once `ASSUME_ROLE` arrives. The zip size travels through `setZipLenth` and `getZipLenth`. It is used as the `fileSize` of the condition and record requests, and it is compared against `partUploadedSize` and `position` to decide whether an upload reached `UPLOADED`.

Nothing here is a logic bug. The problem is only spelling: "Observaber", "requeset", "uploaa" and "Lenth". These names are public, so every consumer has to repeat the misspelling, and searching for "length" or "assumeRole" misses them. The cleanest fix is a straight rename of the methods, the `UploadBean` field and its accessors. Every call site in the uploader moves to the new names at the same time.

I considered keeping the old names as deprecated forwarding methods so outside callers keep compiling. These methods are probably called mostly from inside the uploader itself, and keeping the typos around works against the point of the cleanup. So I rename outright. This does break source compatibility for any app code that calls the old names. I still need to search the rest of the project, including any sample or host app, for `getZipLenth`, `setZipLenth`, `requesetAssumeRole`, `uploaaFile` and the two `...Observaber` methods, and update them together.

`UploadBean` is `Parcelable`, so I have to be careful there. Only the field name changes. The `readLong` in the parcel constructor and the `writeLong` in `writeToParcel` stay in the same position, between `zipMD5` and `userInfo`. The byte layout is therefore unchanged. The `clone` fallback path calls the setters, so it moves to `setZipLength`/`getZipLength`. While I'm there I rename its local `stu` to `copy`, which says what it is. The `toString` output near the field may still print the old label and needs a look so it stays consistent.

`UploadException` gets the same kind of tidy-up. The private field `retCd` becomes `exceptionType` to match `getExceptionType()` and the constructor parameter. Its public surface, meaning the constructor signature by position and the getter, stays the same, so code that throws or catches it is unaffected. The `ExceptionType.UPLOADING_EXCEPTION` throw in the part-upload completion check keeps its message text "上传出错" as is.

Because this is purely a rename, the main check is that the project compiles with no remaining reference to the old identifiers. A useful unit test writes an `UploadBean` with a known zip length to a `Parcel`, reads it back, and asserts the length and the fields on either side of it survive. That pins down that the parcel order did not shift. A second test clones a bean and checks that `getZipLength()` on the copy matches the original. A third builds an `UploadException` and checks that `getExceptionType()` returns what was passed in.